In the calendar memo screen, saving body fat percentage, weight or body temperature fails when the field holds dashes, such as a cleared or placeholder entry, instead of digits. Such an entry should count as zero, like a typed zero, so the value is cleared or logically deleted as usual and the save completes without an error. Today users cannot clear these values this way.

The zero checks in the fat-percentage save, the weight save and the temperature save all call Float.valueOf on the raw input string. When the field holds dash characters, which probably show up as a placeholder for an empty value, parsing throws a NumberFormatException. So a dashed entry never reaches the "clear the value" or logical-delete path. For temperature, the existing comment says the check deliberately reads the raw input and not the dash-replaced copy. That is the bug. I will make the check read dto.getStemperature(), which the comment describes as the dash-replaced copy, and update the comment to match. For fat and weight I will replace "-" with "0" before parsing. This keeps the existing comparison to zero and avoids adding new parsing helpers or try/catch blocks.

Edge cases: a dashes-only input then parses as zero. For weight, zero clears the value and sets the delete flag only when the fat side is empty or zero. For fat it is the mirror: the delete flag is set only when the weight side is empty or zero. A leading minus on a real number would become a positive value. That seems acceptable, since none of these fields can be negative. The companion checks on nowWeight and nowFatPercentage still parse stored values directly; I assume those are clean, but this needs a look. Tests should cover "--.-"-style inputs for each of the three fields, checking that the save does not throw and that the delete or clear behaviour matches a plain "0".